The detail screen that shows one item by mId, with a three-column grid of top-listed items below it, still depends on a local recycler package and on older request, image and navigation helper names. The shared library no longer offers these. The same is true of the sibling list screens, so the module will not build against the current shared library. The goal is for this screen to run on the library's shared recycler adapter and utility helpers, with the same behaviour as now: it loads the detail and the top list, shows covers and titles, and opens the detail when the cover is tapped.

Right now KanxiInfoActivity imports BaseRecyclerAdapter and RecyclerViewHolder from a bare recycler package. It builds requests with TrStatic.createParams and sends them through TrStatic.sendRequest with a TrStatic.RequestCallback. It compares lists with TrStatic.isSameList and loads the top cover with TrStatic.loadImage. It opens the detail through TrStatic.openDetail and starts the screen with initActivity(this). The grid adapter overrides bindItem(holder, item, position, itemType) and sets the cover with holder.setImage(...), then chains setOnClickListener on the result. None of this matches the adapter and TrStatic surface in com.example.threelibrary, which is what the sibling screens (MingjueListActivity, CunminListActivity) are also being moved onto. So the task is to point this screen at the same API, not to rebuild a compatibility layer in the old package.

The request side becomes TrStatic.buildRequestParams with the path prefixed by TrStatic.apiBaseUrl, sent via TrStatic.requestGet with a TrStatic.XCallBack. The onSuccess(String result, int method) signature stays the same, so the bodies mostly carry over. The detail response is now read with JsonUtil.parseList instead of parseObject, and I still read the single item from resultBean.getData(). I need to confirm that the ResultBean coming back from parseList fills getData for an object payload, and not only getDataList. If it does not, bookDetail stays null and the unguarded bookDetail.getCoverImg() call after the null check throws a NullPointerException. That is the riskiest line in the whole move.

In loadTopList the equality check becomes TrStatic.jsonEquals and adapter.setData becomes adapter.refresh. I keep the existing flow as it is: the method == 2 comparison, the debug logs and the two refresh calls. Whether the second unconditional refresh(lists) should be there at all is worth its own look, but it is not part of this migration. On the binding side, the override becomes onBindItem(SmartViewHolder, List<SuperBean> data, item, position, itemType), which gains the data list argument. holder.loadImage replaces setImage. Because I chain setOnClickListener directly onto it, loadImage has to return the view. I need to check that in SmartViewHolder before relying on it.

initActivity(this) becomes setupWindow(this, false). I am not sure what the boolean controls. Probably it is whether the window is set up as fullscreen or translucent, and false is meant to match what initActivity did before. I should check that against the other screens, which use the same false. thisActivity still has to be assigned before the adapter is built, because onBindItem passes it to image loading. The comment above that assignment mentions initActivity and should be reworded to match. TrStatic.loadImageDefault replaces the top cover loader, and TrStatic.openFrameActivity replaces openDetail for the cover tap.

There is one edge case to keep in mind. The cover tap can happen before the detail request succeeds, and then bookDetail is null. The existing comment says so. I need to know whether openFrameActivity tolerates a null argument or whether the tap would crash; I should look at that rather than assume. bookUrl is likewise null until the request returns.

For testing, the first bar is that the module compiles with no references left to the recycler package or to the old TrStatic names. After that: the detail request fills the title and the cover from getData(); the top list fills the grid with titles and images; a cached response followed by an identical network response logs the "same" path; tapping a grid cover still opens its item; and tapping the top cover both before and after the detail loads behaves sensibly.